A thread blocked in waitForClose on a modal dialog can stay blocked after the dialog is closed, or fail when the lock is cleared while it checks it. Closing the dialog should reliably release every waiting thread, without races on the shared lock field.

Right now enableDisabled sets lock to null while waiters may still be parked in lock.wait(), and nothing notifies them on that path. So a caller of waitForClose can hang forever. Separately, both waitForClose and isPersistent check lock for null, then synchronize on it, then call wait or notifyAll on it, reading the field again each time. If another thread nulls it between reads, synchronized(lock) can throw a NullPointerException. It can also lock one object and wait on another, which raises IllegalMonitorStateException. isPersistent already sets notified and calls notifyAll under the lock, so it is the natural place to wake everyone.

I'll copy lock into a local Boolean once in both methods and use only that local for the null check, the monitor and the wait or notify. In enableDisabled I'll call isPersistent before clearing lock, so waiters get woken while the monitor is still reachable. I don't use its return value there. The notified flag covers the case where close happens before the waiter enters wait. A test should start a waiter thread, close the dialog and assert the thread finishes promptly. It should also cover closing before waiting begins.